The signature note type is spelled "Signatrue" throughout the PDF reader's annotation code. This covers the note-type constant and the reader methods for adding, deleting and locking a signature note. The misspelling is confusing and easy to copy into new code. It should be spelled correctly everywhere. Stored notes and drawing behaviour must not change.

In this drawing file the signature type is checked in three places. All three are string comparisons against String.valueOf of BookNoteType.Comment_Signatrue: one chooses how a stored signature is drawn, including whether it is scaled when it is the checked note, and one chooses the branch that draws a signature in the current drawing pass. The third adds the four filled corner handles around noterect for signature images. The constant is declared as 15 in BookNoteType. Stored notes keep their type as the string form of that number, so renaming the constant to Comment_Signature while keeping the value 15 leaves every saved note readable.

The rename has to go through every reference in one step, or the build breaks. That means this file and the PageView and YcanPDFPageView type checks. It also means the draw-mode checks in YcanPDFReaderView and the StartDraw call in PDFViewShowActivity. The reader methods delNoteSignatrue, canMoveNoteSignatrue and addNoteSignatrue should be renamed too, and their callers in the activity updated. Anything outside the project that calls those methods by name still needs a look.

No behaviour is meant to change. A compile check, plus drawing, moving and deleting one signature note, should confirm that type 15 still gets the bitmap path and corner handles.